The sync client, sync event generator, package factory and replay code all pass a bare literal 128L as the category argument of their logger calls. Nobody reading the code can tell what that number means, grep for every log call that belongs to synchronization, or be sure a typo hasn't put one message in the wrong category. I want every sync log call to name its category through the shared logging package's symbolic category instead of the raw number. Routing, filtering and message text should stay exactly as they are today.

Right now every logging call in this client bean goes through _log.info, _log.debug or _log.error with the same argument order. First comes a message key such as "LOG_SYNC_CLIENT_PLAYDOWN", then a pattern, then the literal 128L, then an optional argument. That covers transferData, transferDataInternal, playDownInternal, playDown including the replay-segment debug lines, playup, and the sync entry point with its before-sync and already-in-progress checks. The 128L is a category mask. The file imports ILoggerCategory and LoggerFactory, so the logger plainly takes a category argument, but the literal never says which category it means.

The problem is readability and maintainability, not behaviour. A magic long repeated fifteen times here, and many more times in SyncEventGenerator, SyncPackageFactory and SyncReplayServiceBean, cannot be searched by meaning. If someone ever renumbers categories or mistypes 182L, nothing catches it. The logging package provides a SuggestedCategory type, and it makes sense to use SuggestedCategory.SYNCHRONIZATION everywhere the sync code currently writes 128L.

I could define a private static final long in each class, or a shared constant in a sync-side interface such as SyncConstants. That only moves the magic number around, and the sync module ends up owning knowledge that belongs to the logging layer. Referencing the category the logging package exposes keeps one definition where the logger lives. So in each file I add the import of com.quaretec.shr.util.logging.SuggestedCategory and swap the literal for SuggestedCategory.SYNCHRONIZATION, leaving keys, patterns and arguments untouched.

The edge case I need to check is the type. If SYNCHRONIZATION is a long constant, each call binds to the same overload as before. If it is an object type, the logger needs an overload that accepts it, otherwise the call might silently bind to something else. The argument-less form is the risky one, for example the "Finished replay of all transaction segments" debug, because a trailing Object parameter could absorb the category. I also need to confirm the value equals 128 so existing filtering configuration keeps matching. Calls that pass an empty string or a Throwable as the argument, such as the "LOG_SYNC_CLIENT" error with e, keep passing the same values.

The same replacement has to happen in every sync class that logs with 128L: the event generator's extension-failure warnings and errors, the package factory's debug and info lines, and the replay bean's start, warning and debug messages. A project-wide search for 128L in the sync packages tells me when I'm done. It should also confirm that no other category literal is hiding in the same files, because those would deserve the same treatment later.

A test should pin down that the category reaching the logger is unchanged. With a capturing logger or category filter, trigger a playDown failure path and a transferData error, then assert that the emitted records carry the synchronization category with the same keys and formatted text as before. A compile check alone would miss a wrong overload being chosen, so the argument-less debug call deserves its own assertion on its recorded category.